In the layout code that spreads a cell's leftover width and height across the columns and rows it spans, the loop locals are named w1 and w2. Those names say nothing, and w2 reads like a second weight when it is really the share of space a column or row gets. Anyone checking the weighting logic has to decode them first. The code should read clearly, and layout results must not change.

Both loops work the same way. For each column (or row) in the cell's span, while totalWeight stays above zero, they read that track's weight from grid.columnWeights or grid.rowWeights. They take remainingWidth (or remainingHeight) times that weight, divide by the running totalWeight, and cast the result to int. If that share is larger than the track's current size, the track grows to it. Then the weight comes off totalWeight and the share comes off the remaining space. The confusing part is that w1 holds a weight while w2 holds pixels, so the pair suggests two weights. I'm renaming w1 to weight and w2 to delta, in both the column loop and the row loop, so the two stay in step.

This is a pure rename. Every expression, condition, cast and update keeps its order and meaning, including the totalWeight > 0 guard in the loop condition. I'm leaving the behaviour alone. That includes the fact that the share replaces the track size rather than adding to it, and the integer truncation. Changing either would be a different task. Both variables are block-local, so nothing else needs updating. Existing layout tests, if there are any, should pass unchanged. A test that fixes column widths and row heights for a spanning cell with mixed weights would confirm nothing moved.